The efficiency separator frame no longer builds against the reworked stream and substance API that the other process frames (the expansion, compression and heating windows) already use. It still calls the old stream member and method names, expects the saturation-composition helper on any substance, and reads a pressure field it no longer has. I want this frame moved to the current API so the project compiles again. Both the external-mixture split and the efficiency split must give the same branch flows, qualities and warnings as before, with every branch stream recalculated and marked computed.

Right now this frame reads the feed and branch substance through `outletStream.substance` and `inletStream.substance`. It recomputes streams with `calculate()`, pushes values with `refresh()` and flags them with `setUpdated(true)`. The stream class now exposes the substance as `fluid`, recomputation as `recalculate()`, and the computed flag as `markComputed(...)`. The sibling frames have already moved, for example `setUpdated` to `markComputed` in the heating frame. Until this frame follows, the build is broken.

Most of the work is mechanical. Every `substance` access becomes `fluid`: the `type_corps.equals("ext")` test, the `getNom()` lookups into `catal.externalMixtures`, the `getOrCreateCorps` calls, and the reference comparison that raises `mess_59c` when a branch carries a different substance object from the feed. That comparison stays a reference comparison, because the comment says the branches must carry the very same object. I could write a thin compatibility accessor on the stream instead, but the other frames have already dropped the old names. I would rather have one vocabulary in the codebase than a shim.

There are two spots that are not plain renames. First, `getSatComp` is called on `mixture`, which is typed `Corps`. The method now probably lives only on `ExternalLibraryMixture`, so I cast there. The cast is only reached inside the branch guarded by `type_corps.equals("ext")`, where `getOrCreateCorps(..., true, ...)` builds an external mixture. Still, I should confirm that `getOrCreateCorps` really returns an `ExternalLibraryMixture` for an existing name too, and not some other `Corps` that happens to be registered under that name. If it does not, the cast fails at runtime instead of compile time. Second, the `getSatComp` calls read `this.pressureHigh`, and the frame has no such field, so I declare `pressureHigh` and `pressureLow` next to `efficiency`. A fresh field defaults to 0. I still need to check where these are assigned before the split runs, probably wherever the frame prepares its feed values. Calling `getSatComp` at zero pressure would quietly give nonsense compositions.

Where the old code called `refresh()` after setting `massFlowField`, I now call `recalculate()` and then `markComputed(true)`. In the paths that already called `calculate()` just before, the stream is now recomputed twice. That costs a little but is harmless, as long as `recalculate` is idempotent for a fixed state. It is worth a glance that `recalculate` does not reset the `quality` I set just before it, which the efficiency branch sets from `titreRevise`.

Behaviour should stay the same. With the efficiency split, the branch with `quality == 0` becomes `liquidOutlet` and gets `outGas`. The other branch gets its quality clamped via `titreRevise`, becomes `vaporOutlet` and gets `outLiq`. On the external path, the `quality < 0.2` test still picks flag 0 or flag 1 for `getSatComp`. `efficiency` still defaults to 1 when a saved description lacks that column.

Tests should cover three cases. An efficiency split on a pure substance must give the expected branch flows and qualities, with both branches marked computed afterwards. A branch holding a different fluid object must produce the warning and leave the branches untouched. An external mixture feed must reach `getSatComp` without a class-cast failure, with `pressureHigh` set to a real feed pressure and not zero.